The internal storage card's class is named StorageInfo2. The name says nothing about what it is, and it reads like a stray copy of StorageInfo. Give it a name that says it is the internal storage item, so readers of the holders, adapter, hub and tests can tell the two storage classes apart.

Right now SensorHub registers `StorageInfo2` under type 1005 for internal storage, and `StorageInfo` under 1012 when external storage is present. `ValueListViewHolder.bind` casts every type 6 row to `StorageInfo2` and calls `getTotalSpace` and `getFreeSpace`. `showInternalStorageValues` in the full screen activity does the same cast. The numeric suffix hides that this class is the internal storage item whose size texts are computed once in the constructor. I am renaming the class rather than folding it into `StorageInfo`, because the two behave differently and the holder depends on this exact type.

The rename has to reach every reference. That means the class declaration and constructor, the imports and casts in the holder, the full screen activity and SensorHub, the comment in SensorListAdapter's type 6 case, the holder's Javadoc, and FullScreenTest's case 6 helper. A missed cast would probably fail to compile rather than fail at runtime. The existing full screen test should still pass once it casts to the new name.